The seat gift dialog no longer lines up with the shared helpers it uses. The application-context accessor, the Rx subscribe call, the Glide avatar loader and the resource-string utility now have descriptive names, and the resource utility sits in the common util package. The dialog still calls the old, cryptic forms, so it does not compile against the cleaned-up helpers. It needs to build and behave exactly as before: the same guide-flag storage, gift count and wallet loading, avatar display and gift selection. This also keeps the file readable alongside other screens moving to the same names.

Today SeatGiftDialog reaches shared code through names that say little. It gets the application context with Utils.e(), which it uses to read and write the "showGiftGuide" flag through SpUtils. It subscribes to MaiMaiAgent.getGiftCount() and MaiMaiAgent.getWallet() by calling .e(...) with a ResponseObserver and passes the result to addObserver. It loads avatars with GlideHelper.loadActivity, passing mActivity, the avatar view and an sAvatar string. It imports ResourceUtils from com.melnotia.maimai.support.resource. Its gift tab listener overrides onGiftSelected, which records the gid of the chosen gift in selectedGiftId.

The underlying need is a rename and move of those shared APIs, not a behaviour change. The same swaps recur in the notification settings screen, the FAQ screen and GiftUtil: Utils.e() becomes Utils.getApp(), and .e(observer) becomes subscribeWith. This dialog has to follow. The avatar loader and the listener method also have to match whatever GlideHelper and GiftPagerAdapter.OnGiftSendListener now declare. Once the interface method is onGiftSend, the @Override on onGiftSelected stops compiling, and the tab selection would never reach selectedGiftId.

I am taking the direct route: update each call site to the descriptive name and repoint the import to com.melnotia.maimai.common.util.ResourceUtils. I could keep the old names as deprecated aliases in the helpers. But the other screens are already moving, and aliases would leave two spellings of the same call across the project. For the avatar loads I use GlideHelper.loadString. All three call sites pass a string URL with an activity, so the string-based overload is probably the right match. I still need to confirm its parameter list matches the extra arguments that follow the avatar string.

The arguments stay the same everywhere. The preference key "showGiftGuide" and its default of true are unchanged, so users who already dismissed the guide keep it hidden. Both ResponseObserver subclasses keep their onFailure bodies, including the wallet fallback to R.string.recharge. The listener keeps its (UserGift, int, int) signature and its one-line body. The three avatar paths keep their data sources: the bottom-triggered seatList.get(0), the single-user fillSingleUser, and the per-seat branch that also sets posText. For subscribeWith, I still need to check that it returns something addObserver accepts, as the old call did, so cleanup on dismiss still works.

Beyond this file, the remaining users of the old names need the same treatment. These include other callers of Utils.e(), .e(...) on MaiMaiAgent observables, GlideHelper.loadActivity and the old ResourceUtils package, and anything else implementing OnGiftSendListener. A full build is the real check, because any missed site will surface as an unresolved symbol or a failed @Override.

A test should pin down behaviour that is easy to break quietly. Tapping the guide view hides it and stores false under "showGiftGuide". Reopening the dialog then keeps the guide hidden, while a fresh install shows it. A gift-send callback from the adapter sets selectedGiftId to that gift's gid. A wallet failure puts the recharge string in the balance text. An instrumented check that the avatar view receives the load for a given sAvatar would also cover the loader swap.